LabelView subscribes to the shared user-label data by casting the current top activity to a FragmentActivity. That crashes whenever the top activity is some other type, or when there is no top activity at all, for example under tests. The subscription's lifetime is also tied to whatever activity happens to be on top rather than to the view. LabelView should receive label updates only while it is actually on screen, whatever hosts it.

Right now setListener calls LabelVM.userLabels.observe with ActivityUtils.getTopActivity() cast to FragmentActivity. The cast throws if the top activity isn't a FragmentActivity. The observer lives as long as that activity, not as long as this view. So a LabelView removed from its parent keeps rebuilding rows until the activity dies, and one inflated in a different context binds to the wrong owner. The callback only null-checks the value and rebuilds from getUserLabelList(), so it doesn't depend on any activity.

I'll keep the callback in a field, built in setListener, and register it with observeForever in onAttachedToWindow, removing it in onDetachedFromWindow. I could look up a LifecycleOwner through findViewTreeLifecycleOwner, but that depends on the host setting one. Attach and detach match the view's real lifetime and need no host cooperation.

The field must be assigned in init, through setListener, before any attach. It is, because init calls setListener. Re-attaching re-registers, and LiveData delivers the current value again, which just rebuilds the rows. ContactLabelView has the same pattern for deleteItem and userLabels and needs the same fix. The inflation test's comment about LabelView needing a top activity becomes stale. A test should inflate LabelView with no FragmentActivity on top without crashing. It should also check that an update reaches the view only while it is attached.